The unposting checks in ReportToVoucherMsServiceImpl are hard to read. Variable names don't say what they hold: `dynamicObjects` holds reported reports, `pair` holds fiscal-year/period windows, `effectFYIds1`/`effectFYIds2` hold the current-year and in-between fiscal years, and the map named `reportByTemPlateId` is keyed by template number, not id. Anyone reviewing or debugging why an unposting is blocked has to rebuild each variable's meaning by hand. Rename these locals and parameters so each name states what it holds. Behaviour, log text and messages must stay exactly the same.

Today the blocking checks in this service share one shape. They fetch reports with getReportWithCheckreportstatus into a local called `dynamicObjects` and log it. If any exist, they call getTemplateWithCheckStatus, or getTemplateWithCheckStatus4ict in the ict branch. If the scenario is non-zero, they take the windows from getFYAndPeriodFilter, put them in a list called `pair`, loop over `longListPair`, and ask McStatus.batchGetMcStatus4Periods about each fiscal year's periods. The names tell a reader nothing about the domain. One of them is actively wrong: `reportByTemPlateId` is built with groupingBy on "template.number" and looked up with the template's "number", so it is keyed by number.

The need is purely readability, so I'll stick to renames and change no logic. I use `reports` for the fetched collection and for the getTemplateWithCheckStatus parameter, and update its javadoc @param to match. The grouping map becomes `reportsByTemplateNumber` in both template helpers. The window list becomes `fyAndPeriodIds` and the loop variable `fyAndPeriods`, which makes `.p1` read as the fiscal year and `.p2` as its periods. In getTemplateWithCheckStatus the parsed uncheckentity JSON becomes `ranges` and each element `range`, in line with the comment that it is a list of ranges.

In the date-bounded getFYAndPeriodFilter, the numbered lists carry real meaning. The first list filters FY numbers equal to currentYear and keeps periods whose expmonth is at most currentMonth and pass checkPeriodByCurrent, so I name them `currentFYIds` and `currentPeriodIds`. The second pair filters years strictly between yearInt and currentYear and keeps every period, so they become `betweenFYIds` and `allPeriodIds`. In the third call site the boolean `templateObj` becomes `hasAudditedReport`, matching the spelling the other call site already uses. Fixing that typo everywhere would be tempting, but it would widen the change for no gain.

The code also invites bigger clean-ups. The three near-identical blocks could be extracted into one method. The empty if-branches before each `else` in getFYAndPeriodFilter could be inverted. The scenario debug log concatenates `scenarioIds` where it probably means `scenarioId`. I'm leaving all of these alone. Restructuring or changing log output would turn a pure rename into a behaviour change that needs its own review, and the log text is explicitly meant to stay identical.

The edge cases are about not changing semantics. The null checks on the fetched reports and on the window list must keep the same conditions and return values: a null window list still returns Boolean.FALSE. Lookups into the grouped map still use the same keys, so a template whose number has no reports still yields null and is handed to addAll as before. No rename may shadow an outer variable. `reports` is already the parameter name in getTemplateWithCheckStatus4ict, and `range` and `fyAndPeriods` live only in their loops, so these are safe.

Nothing outside the file should need to change, since every renamed identifier is a local or a private static method's parameter. I'll still search the project for any reflective or string reference to be sure. Existing tests of the unposting checks should pass unchanged. If coverage is thin, a test worth pinning down would take a report set whose template is checked and whose org is not exempted, and assert that the check returns true and fills reportList with exactly that template's reports. A second case with the org inside an exempted range should return false.